In UnattendedComplaintDetails, the else-branch that opens ViewCommentsForClosedComplaints reuses the name assignUser for its Intent, even though that Intent has nothing to do with assigning a user. This misleads anyone reading the click handler. The Intent should get a name that says it opens the comments screen, with behaviour unchanged.

Right now the click handler has two branches. The first builds an Intent called assignUser and starts it. The else-branch declares its own local Intent, also called assignUser, but that one targets ViewCommentsForClosedComplaints and carries the "ComplaintID" and "CompName" extras. The code compiles because the two variables live in separate blocks. Still, anyone skimming the code would think both branches assign a user. I'll rename the else-branch variable to intViewComments, following the int/str style used for names elsewhere in the project. I'll leave the first branch's assignUser alone, since that name fits what it does.

This is only a rename. The extra keys, the values strLeadID and strCompName, the finish() before startActivity, and the slide_from_right/slide_to_left transition all stay exactly as they are. Callers see no difference, so there's no real new behaviour to test. If a test exists, it should confirm that the launched intent still targets ViewCommentsForClosedComplaints with both extras present.